The empty starting modifier is reached through different types in different sheets. Here it is d31.a, while the business sheet uses h21.a, yet every result ends up typed as g31. A reader has to follow several names to see that these are all the same modifier chain, and the imports differ from file to file for no clear reason. Each sheet should start its modifier chains from the modifier type itself, so there is one name for the concept everywhere.

In the pattern detail sheet, three places start a modifier chain from d31.a. The icon row stores it in baseModifier and passes it through t12.e with 24.0f. The title section uses it with t12.b for a 24 dp spacer. A small icon helper builds an 18 dp icon modifier and assigns the result straight to a g31 local. So g31 is already the declared modifier type, and d31 is probably just where the empty instance lives. The business sheet does the same with h21.a and j02.e. The result is two or more names for one idea, and both g31 and a second type are imported.

The fix is to read the empty instance as g31.a and declare baseModifier as g31, so each file needs only the g31 import. I prefer this over keeping d31 and only retyping the locals. That would leave two entry points for the same value, and the business sheet would still differ from this file. The calls to t12.e, t12.b and bk0.a keep their arguments, including the packed flags 3504 and ($dirty & 14) | 432 | ($dirty & 7168). Only the type of the modifier receiver changes, so composition behaviour should stay the same.

Before this works, g31 must expose a static a that is the empty modifier, and any other files that still use d31.a or h21.a need the same update. I still need to check whether d31 and h21 are used elsewhere before either is removed. A test, or a simple rendering check, should confirm that the icon, spacer and card sizes (24, 18, 60 and 16 dp) are unchanged.